The OrderActivity field `elapsedTime` has a misleading name. It holds the wall-clock timestamp in milliseconds of the moment the screen turned off, with 0 meaning no screen-off was recorded. It is not a duration. Anyone reading the screen-state receiver's countdown adjustment has to work this out from the code. The field, and every use of it, should carry a name that says what it holds, and behaviour must not change.

In the screen-state receiver, the screen-off branch stops the countdown timer and task. It then stores `System.currentTimeMillis()` into `activity.elapsedTime`. The screen-on branch treats a nonzero value as a recorded screen-off. It subtracts that value from the current time and divides by 1000 to get whole seconds off. That result decides whether the window ran out or the timer restarts. So the field is a timestamp, not an elapsed duration, and the comment even has to explain what 0 means. I'm renaming it to `screenOffTime` in OrderActivity, keeping the `long` type and the initial value of 0. I'm updating the receiver's reads, its write, the comment and the two debug log expressions to match. I considered leaving the name and adding a comment, but a field named for a duration that holds an instant invites misuse.

This is purely a rename, so the arithmetic, the 0 sentinel and the logged text stay identical. Other references to `elapsedTime` inside OrderActivity or elsewhere in the project still need a look so nothing is missed. A test would pin down the unchanged behaviour: screen-on with no prior screen-off does nothing, and a screen-off followed by screen-on subtracts the whole seconds that passed.